On the declaration screen, the DAC7 form for a private person shows "empty field" errors before the user has typed anything. This happens because the fields are checked whenever their text changes, including when code fills or empties the form. Fields should be checked only after the user leaves them, so an untouched form opens with no errors.

Today bindEditTextListeners attaches doAfterTextChanged to the layout's EditText, which calls validate on every text change, and it sets the given focus listener as the field's onFocusChangeListener. A text watcher cannot tell typing apart from programmatic setText. So when the presenter shows or clears the form, the emptied fields fail validation at once and the required-field error appears before the user has done anything. I want to follow ViewUtils2.validateViewWith instead and validate when the field loses focus. Code-set text then never triggers a check.

The EditText has only one focus listener, so I can't add mine next to the caller's. I'll set a single listener that first forwards to focus.onFocusChange and then calls validate(this) when hasFocus is false. The doAfterTextChanged import goes away. One trade-off is that an error the user has just fixed stays visible until they leave the field. A test should open the private person's DAC7 form and assert that the d2d_empty_field_error text is absent.